When someone types a memo in the widget settings screen and then rotates the device before saving, the typed text is no longer recognised as unsaved. Pressing back then closes the screen straight away, with no confirmation, and the memo is silently lost. After a rotation, back should still ask for confirmation whenever there are unsaved edits.

MemoWidgetSettingFragAct keeps direct references, editFragment and displayFragment, to the pages of its pager, and the back handling probably reads the edit page through editFragment to decide whether there is unsaved input. After recreation, the pager adapter's instantiateItem simply delegates to super, which on a config change hands back the fragments the FragmentManager restored rather than fresh ones. So whatever path normally assigns those fields probably never runs. The fields end up null or pointing at dead instances, and the unsaved-input check doesn't see the new text.

I'll capture the returned item inside instantiateItem, casting to MemoSettingFragment2 at position 0 and MemoSettingFragment at position 1. That covers both a fresh creation and a restore, which seems better than looking fragments up by tag somewhere else. I still need to check that nothing else reassigns these fields in a conflicting way. The test should open the settings page from the widget click, type into inputEdit on page 0, recreate the activity, idle the looper, press back, and assert that the activity is not finishing.